The test helper StartApp carries its own hand-written recursive search for a view by id, and it uses it only to check whether the login screen shows a snackbar. That duplicates what the platform already offers. The helper should drop the private search and rely on standard view lookup, with the same behaviour.

Right now StartApp idles the main looper in a loop and sleeps 50 ms each pass. It stops once the login activity is finishing, once a view with com.google.android.material.R.id.snackbar_text turns up under the decor view, or once the deadline `end` passes. The check goes through a private static `find(View, int)` that walks the hierarchy depth-first. View.findViewById on the decor view already does this, with the same result: it checks the view itself first, then searches its children. So the helper is redundant, and `find` has no other caller in this file.

I'll call `login.getWindow().getDecorView().findViewById(...)` in the loop condition and delete `find`. The separate `texts` walker stays as it is. It has ViewPager-specific filtering that findViewById can't express. A test should still show that the loop ends as soon as a snackbar appears, and falls through to printing when the activity finishes or the timeout passes.